The login screen's simple state updates (loading, moving to web login, moving to registration, and similar) live in one catch-all mapper object. That object picks its behaviour from an integer id and casts its input to whatever type that id expects. The six form-state updates are hard to tell apart, several are exact duplicates, and passing the wrong input fails only at run time. I want each of these login form-state updates to be a clearly named, type-checked value that callers can use directly. Each must produce exactly the state it produces today, so login behaviour does not change.

Today LoginStateMapper carries an int fRegistersId, and its invoke dispatches on it. Ids 1 to 6 cast the argument to LoginState and call reduceFormState. That method calls di.b0_2.P("state", loginState) and then returns LoginState.copy$default with a leading boolean and a mask of 510 or 506. Id 1 passes false with 510. Ids 2, 5 and 6 pass false with 506. Id 3 passes true with 506, and id 4 passes true with 510. Only the first argument and the mask vary, and three ids are identical. Callers such as LoginSuspendAction, LoginFlowCoroutine, SessionCheckCoroutine and LoginEventCollector reach these through the mapper's static slots. From the call site they cannot tell what SLOT_04 or SLOT_05 does, and nothing stops a LoginStateMapper id from receiving the wrong type.

My plan is to move these six into their own type, LoginFormStates, with constants SLOT_01 to SLOT_06. Each constant does exactly one LoginState-to-LoginState copy. I will delete reduceFormState and cases 1 to 6 from invoke, and point INSTANCE01 to INSTANCE06 at the new constants so the existing static names still resolve. I could keep the switch and just document it better, but that leaves the unchecked cast and the id coupling in place. The surrounding work goes the same way. ActionHandler(28, …) becomes MemberIdReducer, and ActionCollector's mode 0 becomes LoginResponseCollector. Consistent with that, these form-state updates should become dedicated values rather than more branches in a shared switch.

The risky part is preserving behaviour exactly. Each slot must keep its own leading boolean and mask. SLOT_03 and SLOT_04 set the first field to true, SLOT_01 and SLOT_04 use 510, and the rest use 506. The leading null check on the state should probably stay too. The INSTANCE01 to INSTANCE06 fields change declared type from LoginStateMapper to LoginFormStates. Any code that stores them as a LoginStateMapper, or as the zr.k_2 / yr.c_2 types, needs a look. I also need to check what invoke now does for ids 1 to 6 once their cases are gone, since any remaining new LoginStateMapper(1..6) would no longer reduce a form state.

Other call sites need updating as well. LoginSuspendAction, LoginFlowCoroutine and SessionCheckCoroutine switch to LoginFormStates.SLOT_04, and LoginEventCollector switches to SLOT_05 and SLOT_06. The multi-carrier branch that ActionCollector mode 0 ran used SLOT_02, so its new home in LoginResponseCollector should use LoginFormStates.SLOT_02. I still need to search the project for any other reference to the old slots or ids.

A test should apply each of SLOT_01 to SLOT_06 to a sample LoginState and compare the result field by field with what the old reduceFormState returned for ids 1 to 6. It should check that SLOT_03 and SLOT_04 set the first field to true, that SLOT_02, SLOT_05 and SLOT_06 give equal results, and that fields outside the mask carry over unchanged.